In RecordDetailActivity, getMovingdata() gathers moving records but keeps them in a local array named as if it held GPS info. This misleads readers, especially since getGpsdata() sits right below it. The local should be named for what it holds, with no change in behaviour.

getMovingdata() builds a JSONArray from a database cursor. Each row fills a JSONObject with fields such as "nextshisetsu", the object is put into the array, and a fresh JSONObject replaces it. The array is returned once the cursor and db are closed. The problem is only the local's name, mGPSinfoData. It points at GPS data while the method returns moving data. Next to getGpsdata() that is easy to misread, and the name probably came from copying that method.

The fix is to rename the local to mMovingData at its declaration, at the put inside the loop, and at the return. I keep it a local variable and do not turn it into a field; the m prefix suggests a member, but moving it out would change scope for no gain. Nothing outside the method refers to a local, so no other code has to change. Behaviour is the same, and a test only needs to confirm that each row still becomes its own entry in the returned array.